The stream view model still declares its image-detection UI state with the project's own MutableValueFlow type. Related classes such as CommonStreamViewModel and RegulaScanViewModel are moving to the standard kotlinx coroutines state-flow types. This file needs to follow so the state types agree across view models, and so code that reads these flows sees one standard contract.

In StreamViewModel, the imageDetectionUiState field is typed as unnamed.MutableValueFlow. In the stop-image-detection path, the local that holds stateManager.mutableState has the same type. That path sets the state to IdleImageState.INSTANCE with updateState(null, ...) before the jobs are cancelled, so setImageDetected ignores any result that arrives afterwards. The parent CommonStreamViewModel is switching its uiState to kotlinx.coroutines.flow.MutableStateFlow, and RegulaScanViewModel and DoubleMatchSessionManager are getting the same treatment. Once those move, this file would still name the old type, so it has to change with them.

The change here is narrow: swap the import and retype the field and the local, leaving the Idle-before-cancel ordering and the updateState call exactly as they are. I have to confirm that ImageDetectionStateManager.mutableState is itself retyped, or the assignment will not compile. I also need to check that whatever builds imageDetectionUiState really produces a MutableStateFlow. A test should check that stopping detection leaves the state at Idle and that a late detection result does not flip it back.